The notification center list repeats entries once a second page loads, because each later page appears twice. Paging should show every notification exactly once, and pull-to-refresh should still start the list over. The screen also has to keep working now that the project has moved to the newer ButterKnife binding annotation, which the other "my" screens are moving to as well.

On page 1, loadData sets mNodeList to the reply's items and passes that same list to mAdapter.setNewData. For later pages it calls mNodeList.addAll(items) and then mAdapter.addData(items). The adapter probably keeps the list it was given rather than a copy, so mNodeList and the adapter's data are one object from page 1 on, and every later page goes into it twice. I'll check that setNewData keeps the reference. The fix is to stop appending to mNodeList and let addData do the one append, since the shared list picks it up. I'll fix the comment to match, and MyCollectActivity gets the same fix. Making mNodeList a copy would instead leave two lists to keep in sync for no gain. Page 1 still replaces both.

For the binding move, @Bind becomes @BindView. The refresh field now looks up swipe_refresh instead of refresh_layout. That id probably has to match the SwipeRefreshLayout in this screen's layout, because a required view that is missing fails when the screen opens, so I'll check the layout. A test should load page 1 and then page 2 and assert that the adapter count equals the sum of both pages with no repeats. It should also check that a refresh back to page 1 shows only that page.